The Robolectric start run stops at the onboarding, so the home screen never gets captured or tested. Tests that need to get past onboarding each roll their own way through it. I want one shared way to go through onboarding as a user does and land on the screen it leads to. That should let the start run, the screenshots and home-screen tests such as tab clicks and the coach mark cover the real home screen.

MainActivityTest has a private skipOnboarding that follows the screens from start and clicks include_button on the onboarding. It throws away whatever comes next. Because it lives in this test class, nothing else can reuse it, and the AppStart run never gets beyond onboarding. My plan is to move a skipOnboarding into AppStart's companion that takes the start Intent and an optional onScreen callback, clicks include_button, and follows shadowOf(onboarding).nextStartedActivity so the caller gets the resulting activity back. MainActivityTest then imports it and calls skipOnboarding(start). Its private helper goes away, and I need to check that the now-unused `R$id` import can go as well. The start run uses the same helper, so it captures the home screen too.

The home screen probably renders through Compose. A TextView walk would miss its text, so visibleText also has to read semantics text from ViewRootForTest. A new HomeTest should pin down that a tab click shows that tab and logs a page_navigation event. It should also check that the coach mark disappears when closed and stays closed after a relaunch.